The log collector starts logcat processes and reads from them, but never closes the readers or ends the processes when it finishes or fails. Each collection run leaks open streams and may leave logcat processes alive. Both collection paths should clean up after themselves every time.

Two methods in GrdLogCollector start a logcat Process and read its output through a BufferedReader. Each catches IOException and logs it. The first one also calls closeLogFile() in that catch. Neither method closes the reader or destroys the process, on success or on failure. So every run leaves a file descriptor open and possibly a live logcat child. On a device that collects often, these pile up.

I'll add a finally block to each method that calls one small static helper taking the reader and the process. The helper closes the reader, catching and logging any IOException from close so cleanup never throws, and then calls destroy() on the process. Both arguments can be null if the failure happened before they were created, so the helper checks each one. I'm not using try-with-resources because Process isn't Closeable, and one helper keeps the two methods consistent. For this to compile, reader and logcatProcess need to be declared before the try blocks. I still need to check that. A test should confirm that the process is destroyed and the reader closed on both the normal path and the IOException path.